The ApiRepository forwarding methods have generic names like fetchByStringAndIds, fetchWithList and requestPermissionCheck. These say nothing about which endpoint they call, and some are misleading. Each forwarder should be named after the request it actually performs, so callers and deferred-call wrappers read clearly.

DeferredCallStrIntIntPageResultError captures status, offset, limit, the activity and both callbacks. Its invoke passes them to repository.fetchByStringAndIds in constructor order and returns null. That name only describes the argument shapes, so a reader can't tell which request is deferred. The forwarders in ApiRepository are being renamed after the method each one delegates to, for example runGetMerchantAddress, runSearchIsbnBook and runGetBookPrice. This forwarder's new name is runGetReadPlanDetail. Keeping the "run" prefix separates the Unit-returning forwarder from the underlying request method, and the rename avoids touching behaviour.

In this class I change only the invoke call and the Javadoc that names the target. Argument order stays exactly as it is: offset and limit are both int, so a swap would still compile but change the request. Every other caller of the old name needs a look, because the compiler will flag any I miss. A test should check that invoke forwards status, offset and limit in order to runGetReadPlanDetail and returns null.